The bottom-sheet click handler reaches straight into NoBonusesNoPromocodeBottomSheet's pickupConfirmScreen field to log analytics events. That field should stop being exposed directly, and the listener should keep logging the close and share-referral events, then dismiss the sheet as it does now.

Today BottomSheetClickListener switches on kind. Case 0 logs "close no bonuses yet window", and the default branch logs "share referral promocode". Both branches read the public field pickupConfirmScreen off the sheet and then call getBottomSheetPane().dismiss(). The pane already goes through an accessor, so reading the screen through the field is the odd one out. It ties the listener to the sheet's internal layout and blocks making that field private. I'll switch both reads to getPickupConfirmScreen(), which matches how the pane is reached. The other option is to leave the field public, but that keeps the coupling in place.

The sheet needs that getter, and it must return the same instance the field held, so the events still reach the same screen. Other direct uses of the field elsewhere in the project still need a look, because they would break once the field becomes private. A test should click each kind and verify two things: the matching event string reaches the screen's logEvent, and the pane is dismissed afterward.